The Facebook login code in LoginBaseFragment works against unclearly named internal types (z_2, s_2, x_2, f9.d_2) and reproduces the SDK's inner steps by hand: building login requests, wrapping the activity, and putting callbacks into the callback manager's request-code map. It is hard to read and review, and it breaks whenever those internals shift. The fragment should use the Facebook SDK's public login and callback-manager API. Behaviour must stay the same: the same permissions, the same callback receiving results, the same handling of a missing activity, and an empty app id still turning the button into a no-op.

Right now bindFacebookButton builds an f9.d_2 as the callback manager and fetches a provider through z_2.f.a(). It then checks that the manager really is an f9.d_2 and throws FacebookException("Unexpected CallbackManager, please use the provided Factory.") if not. After that it reads the login request code from f9.d_2.c_2.Login.a() and puts an x_2(loginManager, callback) straight into the manager's map. The click collector does similar hand work. For "public_profile" and "email" it calls z_2.f(permissions), builds a request from s_2(permissions), wraps the activity and callback manager in z_2.a_2, and passes both to provider.e. The names say nothing about what these calls do, so every step has to be worked out again on each read.

The SDK already offers these flows publicly. CallbackManager.Factory.create() gives the manager, and LoginManager.getInstance().registerCallback(manager, callback) stands for the map insert together with the type check. logInWithReadPermissions(activity, callbackManager, permissions) covers building the request, wrapping the activity, and starting it. I would rather call those than keep the private steps and only rename them. The rename would still leave the fragment tied to how the SDK stores callbacks inside.

Edge cases: the old type check also ruled out null. The manager is assigned just before, so I can pass manager!! to registerCallback, and the explicit FacebookException for a wrong manager type goes away. An empty facebookAppId must still leave callbackManager null, so a click does nothing. A null host activity must still throw FacebookException from the collector. The permission list stays "public_profile" and "email".

Other code has to move with this. FacebookLoginCallback must implement FacebookCallback<LoginResult> (onSuccess, onCancel, onError) so registerCallback accepts it. LoginRequestClickListener, LoginDelegate and the logout path use the same internal types and should move to LoginResult, AccessToken, GraphResponse and LoginManager.logOut() too. A test should check four things. With a non-empty app id, a login result reaches FacebookLoginCallback. With an empty id, clicks are ignored. Without an activity, a FacebookException is thrown. The read permissions requested are exactly those two.